There is no test for entering a dictionary serial from the side drawer. In the app, tapping the drawer's serial entry should open the registration dialog over the current screen rather than navigating away. I want this flow covered on a paid product's page: a mistyped serial gets the app's own "invalid serial" message, and a well-formed serial that the server refuses shows that message too. In both cases the product stays locked, so regressions in this flow get caught.

Right now `DrawerType.onClick` treats every leaf entry the same way. It records `selectedItem` and hands off to `DrawerLauncher.navigateOrDefer`. So `FIND_DICTIONARY_SERIAL` is routed like a screen change instead of opening the registration dialog. I'll special-case it to call `drawer.showAboutDialog(drawer.activity)` and return before touching `selectedItem`, so the current page and selection stay as they are. The test also needs help from `PurchaseScreens`. I'll add a `tapDrawer` helper that finds the entry by type, whether it is a group or a child. For a child it expands the group first, then clicks the flat list position, the way a user would. I'll also add a `settle(millis)` overload, because the server round trip runs in the background and 500 ms may not be enough. On top of that, the progress dialog's spinner drawable is loaded through the Resources class loader, which has to be pointed at the sandbox's. I'll do that when the page opens.

The test, `serialEntry`, opens the paid product and taps the entry. It fills the four serial fields through `typeSerial`, which asserts the OK button is enabled before clicking it, so a disabled button fails loudly instead of silently doing nothing. A wrong serial must produce `enter_serial_invalid` without any network step. A well-formed serial must first show a `ProgressDialog`. After about two seconds the server's refusal must also show `enter_serial_invalid`, and `PAID` must still be locked. The test reuses the same dialog instance for the second attempt after dismissing the error. That reuse probably needs a check that the fields keep working.